The names of local variables in the MIDlet startup and resume code are hard to follow. The channel-resource reader is called "filedata" and uses a one-use "filename" local. The current screen in startApp is a single-letter "d". Rename these so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When the MIDlet starts, it opens "/Channels.bin" as a DataInputStream named filedata. The path sits in a separate local, filename, that is used only once. If bytes are available, the code reads four UTF strings and throws away the second. It prints any exception and closes the stream in a finally block, swallowing errors on close. startApp keeps the current Displayable in "d" and then calls setCurrent with either null or that same screen. None of this is wrong. The names just make readers stop and work out what they are. Other classes are getting the same kind of cleanup, such as reader and writer in RoleCreationScreen and the session field that callers like TextInputForm use, so this file should follow suit.

I'll call the stream "in" and pass the resource path straight into getResourceAsStream, since the extra local adds nothing. I'll name the Displayable "current". I'm keeping the assignment inside the if condition rather than splitting it out, so the control flow stays as it is, including passing null to setCurrent when nothing is current. The order of reads, the discarded second string, the available() guard and the quiet close must all stay the same. The existing comments still hold after the rename. This is a rename only, so no test needs to change. A build plus a quick start and a resume check, confirming that the serverCode, wapSiteUrl and promoText values in GameData load as before, is enough.